The match history adapter carries leftover clutter that makes it harder to read and maintain. Its constructor parameter is named as if it were an activity, though it takes a Fragment. It also builds an unused local list, looks up a CardView that nothing touches, and keeps imports only those dead lines need. Clean this up without changing any behaviour, to match the tidier adapters elsewhere in the app.

Right now the MatchHistoryAdapter constructor takes an androidx Fragment but calls it fragmentActivity, which suggests an Activity and misleads anyone reading it. Inside, it creates an ArrayList<MatchHistory> named items that is never used. The existing comment already says rows come from the inherited list in FooterLoadingAdapter, so this local only shadows the field name and confuses readers. The api field is set through a throwaway ApiClient local. In MatchViewHolder, a CardView is fetched by R.id.cardView into a local and then dropped. Only that line and the ArrayList line use the CardView and ArrayList imports.

I'm renaming the parameter to fragment and dropping the dead local list and the CardView lookup along with their imports. I'm also setting api directly from ApiClient.getInstance().getService(). Removing the findViewById call for cardView has no effect, because the result is never used, so I'm not keeping a field for it. The context and prefs setup stay the same, still built from fragment.getContext(). I'm making the same kind of cleanup in MailAdapter, PendingRequestAdapter, UserSearchAdapter and OpenProfileListener so the adapters read the same way. Because this is a pure refactor, the thing to check is that the class compiles and that binding rows still fills avatar, nameView and viewProfileButton as before.